The live preview list groups entries under "today", "tomorrow" and "many days later" by comparing each entry's notice_time against a date prefix. On days 1 to 9 of a month, entries for today and tomorrow are not recognised and drop into the wrong group or into no group. Separately, the "nothing here" placeholder never shows when there are no previews, because the list always holds something. Previews should group correctly on every day of the month, and the empty-state tip should appear when there is nothing to show.

The current code builds todayDateStr and tomorrowDateStr with the pattern "%d%02d%d". The month is zero-padded and the day is not. notice_time is matched with a "starts with" check, so on the 5th the prefix comes out as something like "2024035" while notice_time probably reads "20240305…". Today's and tomorrow's entries then fail the check early in the month. From the 10th onward the day already has two digits, which is why the bug only shows on some days. Zero-padding the day with %02d makes the prefix a fixed yyyyMMdd form. I'm assuming notice_time uses that layout because the month is already padded. It's worth confirming against a real payload. The 24-hour add still handles month and year rollover, so tomorrow's prefix stays right at month's end.

The second problem is in ordering. The visibility of ll_null_tip is decided after TangramTool.addTextJson appends the trailing blank text cell. At that point jsonArray always has at least one element, so the length check never equals zero and the tip stays hidden forever. I'll move the check so it runs after the three helper calls and before the spacer is appended. The spacer itself stays, because the comment says every list ends with it.

A test should freeze the calendar on a single-digit day, for example the 5th, and on the last day of a month. With matching notice_time values, entries should land under today and tomorrow. It should also confirm that an empty mList shows the null tip and a non-empty one hides it.